The Robolectric UI tests reset only the SDK login between tests. The app's object graph is built once per process, and Robolectric runs many tests in one JVM, each with a new application. So a later test can pick up an earlier test's graph and login state. Each test should start the way a fresh process starts, so that tests stay independent and a logged-in start-up can be tested reliably.

Today ErrorRetryTest's start helper calls Screens.loggedOut. That helper nulls LoginManager.instance and re-initializes it on the current application. It does not rebuild the app's object graph. Robolectric gives each test a new application, but static state such as the graph survives in the JVM. A test can therefore still hold services wired to the first test's application. I want one shared reset that acts like a new process. It rebuilds the login manager through UserTestSupport.newLoginManager and recreates the graph with Services.create on a fresh AppModule for App.getInstance(). That reset can throw checked exceptions.

For this file, start needs to call the new reset and declare throws Exception. Both test methods that call start then widen their throws clauses. The service-down test previously declared only IOException. StartUpTest and NaviFragmentTest switch to the same reset. The login steps from NaviFragmentTest move into a shared helper, so StartUpTest can add a test that a logged-in start asks for the order history first. That test also needs the shadows config that routes accounts through the authenticator.